If the photo editor is recreated, for example by a rotation, before it has set its work (as while a saved work is still loading), the recreated editor should still open the work its launching intent asks for, at that work's canvas size. A user who turns the device at that moment should not lose the work they opened.

On recreation, the editor probably treats a non-null saved-state bundle as the thing to restore from and skips the launching intent. If that state was saved right after create, before any work was set on the drawing view, there is no work to restore, and the recreated editor is probably left without a work file. I need to confirm this in the activity's restore path. The fix I want is a fallback: when the saved state carries no work, open the intent's work as on a fresh start. Ignoring saved state altogether is not an option, because a state that does hold a work must still be restored, and that case has to keep working.

The test pins down the race directly. It calls firstLaunchDone so the first-launch flow stays out of the way, then builds the editor with a 600 by 400 new-work intent and calls only create before saving state into a Bundle. That is why the test file needs the Bundle import. It then sets up a second activity from that state with the same intent. It waits until drawingView(recreated).getWorkFile() is non-null, because loading is asynchronous, and then asserts that the canvas is 600 wide and 400 high, which shows the work came from the intent.